The account form content (the login form and the profile form with name, phone and region) talks to the composer only through single-letter methods on an unclearly named type: z, P, U, p, J, f0, i and g. Nobody can tell at a glance which call starts a group, which ends one, which reads a remembered value, or which compares by identity versus equality. That makes the slot-sensitive code risky to touch. I want these forms, and the sibling composable lambdas, to use the readable composer API instead. Rendering, skipping and remembering behaviour must stay exactly the same.

Right now both variants of AccountFormContent cast composerArg to Q.o_2 and drive it through opaque calls. z() decides whether the group can be skipped and P() skips to its end. Each U(key) is paired with p(false). J() fetches a cached slot value and f0 stores one. i and g produce the dirty flags for the remember keys. The comments already hint at the meanings. One says the saved callback is compared by equality and the others by identity, which lines up g with equality and i with identity. Another talks about "the U/p group" wrapping the optional error text. So the knowledge exists, but only in prose, not in the code.

The fix is to type the local composer as the named Composer interface and call its real methods. z() becomes getSkipping() and P() becomes skipToGroupEnd(). U becomes startReplaceGroup and p(false) becomes end(false). J becomes rememberedValue and f0 becomes updateRememberedValue. i becomes changedInstance and g becomes changed. I could add more comments, or put a thin wrapper around Q.o_2, but that keeps the mystery type in place and adds a layer that could drift. Using the interface directly means every call says what it does.

Order and pairing matter more than names here. Each startReplaceGroup must still close with end(false) on every path. That covers the error-text groups where the body is conditional, and the region group where the dropdown is left out when the region list is empty. The dependency checks must keep using non-short-circuit |, so scope, actions and host are all recorded every time. Keys such as -689922310, 5004770 and -1224400529 stay as they are. So do the changed-flag masks, 0x11 compared against 16, and the empty sentinel Q.k_2.a. The two link callbacks each call changedInstance on navController in their own group, so each slot records the key. I keep that as it is.

The cast is the delicate part. The object that arrives as composerArg has to actually implement Composer. I still need to check that the Q.o_2 instances passed in satisfy it, or the cast fails at runtime. Also, composer is passed on to ScreenTitle, ErrorText, FormTextField, OptionDropdown, PrimaryButton and U0.e. Each of those needs to accept a Composer, or this file stops compiling. Those call sites still need a look.

The same rewrite goes into the neighbouring lambdas that take a composer: PaddedContentLambda, MenuItemsContent and DropdownFieldContent. There I swap the same calls, and the changed/changedInstance choice keeps following the existing equality-versus-identity bit logic. Other files that still cast to Q.o_2 probably need the same treatment so the codebase doesn't mix both styles. I'll search for the remaining casts.

A test should show that behaviour did not move. In the login form, the email and password setters and the login action should stay the same instances across recompositions as long as scope, actions, context and navController stay the same. The login action should be rebuilt when scope, actions or context changes. The error text should appear and disappear without breaking later remembered values. In the profile form, emptying the region list should drop the dropdown while the name and phone callbacks stay stable. The save action should be rebuilt when the onSaved callback changes by equality.